The exit-agency dialog content reads the composition locals for its box, column and row nodes through the wrong composer accessor. The value it gets is typed as a `LocalsMap` and stored as the node's locals, but it does not come from the accessor that reads the current locals map. As part of a wider cleanup of how composables capture locals and colour schemes, this dialog should read its locals the same way the other screens do. That keeps each layout node's captured locals correct and the code consistent across the project.

Right now, in the dialog's invoke, each of the three layout nodes (the scrim box, the card column and the button row) follows the same order. It takes the composite key hash, fetches a `LocalsMap` via `composer.buildContext()`, materializes the modifier through `AnimationSpecFactory.rememberModifier`, then starts or reuses the node. The name `buildContext` suggests it makes or returns a composition context, not the locals map that is in scope now. The sibling code in the other screens is being aligned on the same idea. There, variables typed `CompositionContext` become `LocalMap` when they hold what `currentLocalMap()`/`currentLocals()` returns. So the fix here is to fetch the locals with `composer.currentLocals()`, which is what `AgencyContentLambda` already calls for the same box and column pattern.

I want to keep every call in the same place. The comment in this file says the box, column and row follow a fixed order: create or reuse the node, then set its policy, locals, key hash and modifier. Moving or merging the calls could shift the group structure, so I only swap the accessor on the three lines and leave the rest alone. I could instead fix `buildContext` itself, but it probably serves other callers that really do want a context. Changing the call site is narrower.

A test should compose the dialog and check that a value provided by a composition local above it, such as the theme colour scheme, reaches the card and row content. It should also check that recomposition reuses the nodes without mismatched groups.